After an arena fight ends and the reward is shown, the "还剩…" countdown to 16:00 on the server's clock is frozen and never ticks down. Players should see it count down live, so they can tell how long is left before the day's ranking closes.

The fight test in FightTest already waits for the reward text "获得5285个银币" before tapping the rank-1 foe, but it never checks the countdown label. The comment I want to write down is that the label reads the real clock while its timer runs on the device's clock. So if the label's text is only set once, or its refresh depends on a device timer that the test harness doesn't advance, the string never changes. A test has to make sure the label text actually moves on.

In the test I wait for "还剩", then pull the quoted label text out of device.look() with a regex. Then I let both clocks run: a real Thread.sleep of 2000 ms, and device.waitSeconds(1.5f) for the device. Finally I assert with assertFalse that the old string has gone from the screen, which needs the new import. After two real seconds the seconds field must have changed, but I advance both clocks because the label reads the real clock while its timer runs on the device's. The refresh fix itself probably lives in the arena screen code and still needs a look.